Several order actions on the order list misbehave. When the cancel-reason request returns an error, the cancel dialog still opens and the bad response is cached instead of the user seeing the server's message. The rights-card dialog's close button does nothing while the dialog is open. A cached delay dialog can act on the wrong order. Confirming the type-0 message dialog does not refresh the list. These should all behave correctly.

Right now the cancel-reason handler parses `CancelOrderModel`, stores it in `this.cancelOrderModel` and calls `showCancelReasonDialog` without ever checking `code`. So a failed response gets cached and shown as if it were valid, and later cancels reuse it without a new request. I'll gate on `code == 0`. Only then do I cache and show the dialog. Otherwise I toast the server's text, which means `CancelOrderModel` needs a `message` field; the server probably fills it on errors, though that needs confirming. The rights-card close listener has an inverted condition: it dismisses only when `ViewUtils.isShowing` is false, so the button is dead while the dialog is actually visible. Flipping the test fixes that.

When `delayOrderModel` is cached, its options are reused for whichever order the user taps. But `data.order_id` still holds the first order's id, so confirming would delay the wrong order. Rather than dropping the cache, which the comment says is intentionally kept until `handleDelayConfirmResponse` succeeds, I'll overwrite `data.order_id` with the current `orderId` before showing the dialog. I should check that `data` can't be null on a cached model. In the type-0 confirm branch, `requestDeleteOrder(null)` is called with no order, which looks wrong. The intent there is to reload the list, so I'll call `refreshList()`.

Tests should cover four things:
- A nonzero cancel code shows a toast and leaves the cache unset.
- Tapping close on a visible rights dialog dismisses it.
- A delay for a second order carries that order's id.
- Confirming type 0 refreshes the list.